The video download list shows wrong data in three cases. A reused row for a course that has never been downloaded still shows the previous course's progress, percentage and status. A file size lookup that finishes after rows moved, were recycled or the list was replaced can land on the wrong row or crash. Starting a download in a category that already exists sets that category's count from all stored courses, not only its own. Each row should show only its own course's data, and each category count should reflect only that category's courses.

Right now onBindViewHolder fills the progress bar and the percentage text only when courseID is not empty, meaning a saved record exists. If there is no record, it does nothing, so a RecyclerView holder that last showed a downloaded course keeps its bar position, its "45.5%"-style text and its status. The fix is an else branch that puts the holder back to a blank state: progress 0, empty percentage and status text, and the start icon in down_icon. I reset the icon to cache_start because it goes with the status, and a stale pause or finished icon would be as misleading as stale text. The code further down may set the status again for some courses. That is fine, because the reset only supplies the default.

The file size lookup runs off the main thread and posts message 1 one second later. Today the message carries holder.getAdapterPosition(), read when the lookup finishes, and the handler does datalist.get(r_position) and then notifyItemChanged. Between binding and handling, the holder may be recycled or removed, which gives NO_POSITION (-1). The list may also be replaced through setDatalist, so the index points at a different course or is out of bounds. In both cases the size is written to the wrong item, or the get throws. Chasing the holder more carefully would not help, because the holder is the thing that gets reused. So I put the course object itself, dataEntity, into message.obj in both lookup branches. The handler then sets the size on that bean and looks up its current index with indexOf. It notifies only when the index is 0 or more. If the course is gone, its bean still gets the size, which does no harm, and no row is refreshed. indexOf depends on CourseBean.equals, which the download task already relies on through contains, so it is probably keyed by id. I should still check that. If it is id-based, an equal copy in a new list also gets refreshed, which is what I want.

The third problem is the parent count. When the category's parent already exists, the code reads CourseDownDataManager.getCourseList, which returns every stored course across all categories. It then writes that size plus one as the parent count and passes it to downClickListener.addDownNum. With courses stored under another category, the number is too high. I switch to initList(mActivity, "0", bean.getCategoryId()) so only this category's stored courses are counted. The "0" probably selects the video play type, as in the other list calls, and I need to confirm that. The plus one stays, because the count is read before createNewCourse. The empty-list case also keeps leaving the count and the listener untouched.

The same getCourseList mistake is in CourseDownLoadAdapter's parent-count update, so that needs the same change. There, mContext has to be cast to Activity for initList. The comments in both places should say "this category's stored courses".

Edge cases. A holder first bound with a record and later with none must show blanks, and the reverse must still show the real progress. A lookup finishing after setDatalist with a shorter list must not throw, and it must not put the old course's size on the new row. A category with no stored courses must keep its count.

Tests should pin down three things. First, after replacing a list that held a downloaded course with one holding a course that has no record, the reused row shows the new name with empty progress and status. Second, a size found after the list is replaced stays with its own course and does not crash. Third, with courses stored under two categories, clicking download in one sets that parent's count to its own stored courses plus one, for example 2 when one course is stored.